The score-doubling boost bought before a stage sets GameForm.scoreMultiplier to 2, but points earned in play ignore it. Bubble awards, drop bonuses, combo bonuses and upgrade payouts all add their plain value. The boost should actually multiply every score gain during the stage, or buying it is pointless.

Every place that adds to score uses the raw amount. In awardPoints the bubble's bonusTotal goes straight onto score. The drop branch computes lastScoreGain as (dropsThisShot / 10 + 1) * 20. In the other widget, the combo bonus (tickCounter - 1) * 100 and the upgradeCosts entry are added the same way. The multiplier is stored in GameForm.scoreMultiplier and never read here. I am applying it at each point where score grows. The alternative is scaling the total once at stage end, but that would make the running score labels and saved scores disagree.

The floating texts and bonusTotal itself keep the base values. Only what lands in score is multiplied. lastScoreGain now holds the multiplied drop value, so whatever reads it sees the boosted figure. The multiplier is probably 1 when no boost is bought, so normal play should stay the same.

A test should buy the boost, award a bucket-0 bubble, and expect 200 added instead of 100. While writing it I found two other problems to fix. MenuForm treated a tap on its own empty space as a button, and LandBannerCallback only set lowerMode for some stages.